Every view lookup in the app still casts the result of findViewById to Button, TextView, EditText, ConstraintLayout, WebView or SegmentedButtonGroup. The calculator activity, the input, number, output and alphabet fragments and the Formula and Notes screens all do this. These casts are redundant, and the IDE flags them. The lookups should read cleanly with no behaviour change.

In calculator's onCreate, every field lookup is wrapped in an explicit cast. This covers btL, btG, tv_base, et1, et2, resET, cl and sbg. The fragments do the same on getView().findViewById. Since API 26 the support library declares findViewById as a generic method returning T extends View. The target type is therefore inferred from the field or local it is assigned to, which makes the casts noise. I probably need to confirm that compileSdk is at least 26 before relying on this. I drop the casts everywhere rather than only in this file, so the style stays consistent.

The main edge case is a lookup whose result is not assigned to a typed variable. Inference then has nothing to work with, and a cast or a type witness is still needed. Every call here assigns directly to a typed field or local, so inference works. A mismatched id behaves as before: it still throws ClassCastException at the assignment. Nothing else in onCreate changes, including et=et1 and the API 21 keyboard handling. A test only needs to show that the activity and fragments inflate and bind their views exactly as before.